When a page in the WfcWebViewActivity web view asks to hold the back key through hqml://setWebAttribute?intercept=true, pressing back still closes the activity. The page's request should be honoured, and back should close the window again once the page sets intercept=false.

In WfcWebViewActivity.onBackPressed the first thing that happens is a call to super.onBackPressed(). Only after that does it log isInterceptBack and return early when the flag is set. By then the activity is already finishing, so the intercept check can never stop anything. The fix is to drop the unconditional super call at the top. Then the flag is consulted before anything closes the window. I still need to check that the non-intercepted path further down really closes the activity, whether through super or through a finish of its own. If it doesn't, dropping the call would make back do nothing.

The test should cover both states in order. First the page sends intercept=true, back is pressed, and the page must not be finishing. Then intercept=false is sent, back is pressed again, and the page must be finishing. Once the activity has finished it cannot be reused, so before the existing hqml://closeWindow check the test has to reopen WfcWebViewActivity with the same intent.